In the static initializer of the export labels, four labels are built from hard-coded text ("Fichier à plat", "Fichier PDF", "Fichier Shape", "Cartographie"). The event and work-sheet labels already use named base-name constants. All export labels should be built the same way, so the base names are defined once and can be reused, while the resulting labels stay exactly as they are now.

The static block sets each export label through getLibelle(base, extension). FICHE_EVT_* and FICHE_TRAVAIL_* take their base from the constants FICHE_EVT and FICHE_TRAVAIL. FICHIER_CSV, FICHE_PDF, FICHIER_SHAPE and FICHE_CARTOGRAPHIE instead pass inline string literals. That mix makes the literals easy to drift if someone changes a label or needs the base text elsewhere. I'll replace them with named constants, FICHIER_PLAT, FICHIER_PDF, FICHIER_SHP and FICHIER_PNG, declared next to FICHE_EVT and FICHE_TRAVAIL. I still need to check whether these already exist in the interface; if not, I'll add them. Moving the text somewhere else or building labels at call sites would break the current pattern for no gain.

The constant values must keep the exact current text, including the accent in "Fichier à plat". Code that compares labels or tests their ending depends on it. The comment on FICHIER_SHAPE says estSHP is false and estZIP is true because the label ends in ZIP, and that has to stay true. The constants also need to be initialized before the static block reads them, so they should be compile-time string constants. A test should check that all four labels are unchanged and that estZIP and estSHP still give the same results for FICHIER_SHAPE.